The binding classes call the default data-binding component through unclear short names such as `e.d()` and `y1.l.f.b`. Readers can't tell what these point to, and they may not match the real androidx API. Each one should call the named library API for the default component directly.

In this file, `FragmentMealPlanShoppingListSettingsBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` as the component to the fuller `inflate` overload. A comment beside it says this is the default binding component, but the name gives no hint of that, and the code probably only builds if something happens to supply that odd class. The standard androidx entry point for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e` and call it, so the method's behaviour is unchanged and its intent is plain.

The same pattern runs across many binding classes. Most use `e.d()` through an import and one uses the fully qualified form. A few pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. All of them should change together, and I need to search the project for any leftover `androidx.databinding.e` or `y1.l.f` references, including in comments. A compile of the module is the main check. A simple inflate test could also confirm that the binding is created with a null default component.